Two problems with the animated label view. When a new tag is set on a view that already has labels, the old label views stay on screen next to the new ones. Also, a cancelled gesture, such as a parent scroll taking over, fires the label click callback as if it were a tap. Old labels should disappear when the tag changes, and only a real tap should report a click.

In initTagContent, textViews.clear() only empties the list. The TextViews added earlier are still children of this ViewGroup. So when a different TagItem is applied, or null is passed, the old labels keep being laid out and drawn. Before clearing the list, I'll remove each tracked TextView from the group. That way the null early return also leaves the view empty. I only remove the views tracked in textViews, not everything through removeAllViews, since other children may belong to subclasses and that still needs a look.

In the touch handler, the same branch runs for ACTION_UP and ACTION_CANCEL. Any gesture whose largest movement stays under 15 px calls OnTextClick. A cancel usually means a parent took the gesture, so it shouldn't count as a click. I'll also require event.getAction() == MotionEvent.ACTION_UP and update the comment to match. Tests should check three things. Setting a second tag leaves only the new labels as children. A short UP calls OnTextClick. A short CANCEL does not.